The upload helpers for CGM history and calibration records no longer compile against the history DAO, whose query functions now return a read-only list. The helpers still promise a MutableList to their callers. They need to keep returning mutable lists so the upload flow builds and behaves as before.

Right now getNeedUpdateCgmData, getNeedUploadCgmData and getNeedUploadCalData hand back whatever HistoryDAO.queryNeedUpdateCgmHistory, queryNeedUploadCgmHistory and queryNeedUploadCalHistory return. Each declares MutableList<...>? as its return type. The DAO is being reworked in the same effort, and its query functions probably return a plain List now, so the types no longer match. I could relax the helper signatures to List. That would spread into every caller in this object, and the callers may add to or remove from these lists before uploading, which still needs a look. Calling toMutableList() at the boundary is smaller and keeps the caller contract.

toMutableList() makes a copy, so nothing a caller changes reaches the DAO's result. That is fine here. The try/catch still returns null when the query throws. A test should check that each helper returns a mutable list holding the same rows the DAO returns, and returns null when the query throws.